When the page asks the native bridge for the logged-in phone number by passing an access token, it always gets back an empty string, even when the server answers with code "00000" and a phone number. The lookup should return the number from a successful response to the caller, and an empty string only when the call fails or the server reports another code. The surrounding HTTP code is also hard to read because of its unclear class and method names, and it should be expressed with the ordinary HTTP client and REST library types.

Today `getLoginPhone` builds a client through types with unclear names (`m`, `aa`, `u`, `d_2`, `l`) and then queues the request with a callback. The method returns `tel[0]` right after queuing, before `onResponse` can run, so the caller always gets the initial "". The one-element array exists only so the anonymous callback can write to it, and that write comes too late to matter. This matches the reported behaviour.

I want the call to block and return the real value. The straightforward way is to build a `Retrofit` with `baseUrl` and `GsonConverterFactory`, create the API proxy and call `execute()` on the `Call<LoginPhone>`. Then the `response.body()` check for code "00000" and the read of `getObject().getTel()` run before the return. Keeping the queued callback and waiting on a latch would also work, but it adds coordination for no gain when a synchronous call is available. `execute()` throws `IOException`, so I catch it, print the stack trace and fall back to "". I also switch the request body to `RequestBody.create(MediaType.parse("application/json"), text)`. The caller is a `@JavascriptInterface` method, which probably runs off the UI thread, so a blocking call there should be acceptable. It still needs checking that no other path calls this method from the main thread.

This only works if the matching pieces exist with the standard types. `QuickLoginApi` has to declare a `@POST("getLoginPhone")` method that takes a `@Body RequestBody` and returns `Call<LoginPhone>`. `LoginPhone` needs `getCode()` and a nested object exposing `getTel()`. The build also needs okhttp3, retrofit2 and the Gson converter as dependencies.

A test should check three things: a "00000" response with a `tel` returns that number; a different code returns ""; a transport failure returns "" instead of throwing. It should also check that the posted JSON body carries `access_token`.